The shared list base class exposes its adapter holder as `headers` and its refresh-listener holder as `alerts`. Neither name says what the field holds. Every subclass reads as if it set up headers and alerts, which makes the list fragments confusing to maintain. The fields should carry names that match their contents.

Each subclass of RefreshViewModel, including RateSelectFragment, builds a list adapter and stores it with `headers.set(...)`. It builds a RefreshListener and stores it with `alerts.set(...)`. After loading data, it calls `headers.get().notifyDataSetChanged()`. In RateSelectFragment the adapter is a local named `adapter` and is placed in `this.headers`, so a reader has to work out that "headers" means the list adapter. I am renaming the base-class holders to `adapter` and `refreshListener` instead of adding wrapper accessors, because the old names carry no meaning worth keeping.

Because the fields are inherited, every subclass must change at the same time, or the build breaks. That includes the loan lists, the realization fragments, the coupon and red-envelope selectors and the repay list. There is one edge case here. The local `adapter` now shadows the inherited field, so the store has to go through `this.adapter.set(adapter)`. The call inside the data callback sits outside that local's scope, so `adapter.get()` resolves to the field there. Layout bindings that refer to the old names probably need a look too. A compile check of all subclasses, plus a check that a refresh still updates the list, would cover the change.